The server integration tests each carry their own copies of the SOAP plumbing for setting up a project and talking to Channel1. The incident intake test has helpers to register a project and wait for its quota, ask about a ticket, report an incident, and pull values out of XML answers. The synchronization test hand-builds the same project-creation and project-id lookup envelopes with its own namespace string and regex. Any change to those web service calls has to be made in several places. These helpers should live once in the shared server test base, so every server test uses the same calls.

Today the intake test class defines `registerProject`, `aboutTicket`, two `reportIncident` overloads, `value` and `count`, plus its own `CHANNEL1` namespace constant. `registerProject` sends an `issueProjectCreation` envelope to the project web service as `ADMIN`, asserts a 200 answer, and then polls `aboutTicket(group, name, "none")` up to 100 times, 100 ms apart. It waits until the answer contains `<ticketSlotCount>100</ticketSlotCount>`, then calls `lookupProjectId` and parses `<result>` with the regex in `value`. If it never sees that quota, it throws an AssertionError. The synchronization test does a near copy in its `createProject`. It keeps its own project namespace string, builds a different envelope with `project_open` and `proprietary`, and matches `<result>(\d+)</result>` itself. The same knowledge of the project and Channel1 endpoints is spread across classes that all extend `ServerTestSupport`.

The fix is to move this into `ServerTestSupport`, the class both tests already extend. It already holds `ADMIN`, `ADMIN_PASSWORD`, `soap`, `read` and `post`. I could instead make the intake test's static helpers package-visible and call them from the synchronization test. That would tie one test class to another and leave the namespace strings duplicated. The base class is the natural home. Both namespaces become protected constants there, and the intake test drops its private `CHANNEL1` and the imports it no longer needs: `HttpURLConnection`, `Matcher` and `Pattern`.

The two registration paths differ, so a single helper has to take parameters. The intake test wants `member_access` with `apache2`, and the synchronization test wants `project_open` with `proprietary`. I split out a creation call that takes group, name, access level and licence code. It sends only the licence code, so the intake path stops sending the licence name and OSI flag, and its description becomes "Registered by the test". I should check that the regulator does not depend on those fields. I also split out an id lookup that returns null while the service knows no id, instead of throwing as `value` does. That suits the synchronization test, which polls on the lookup itself. `registerProject` keeps polling on the quota and then asserts the looked-up id is not null before returning it. I also add a helper that registers a project through the web pages with a session, since user-facing tests need that path.

For reporting, the synchronization test needs its own message and properties, not the fixed "out of memory" and `os.name` ones. So the shared `reportIncident` takes group, project, signature, message, a property array fragment and an attachments fragment. The synchronization callers pass their group, message, a `someKey` property and no attachments, and now assert `<success>true</success>` on the answer instead of ignoring it. The intake test's remaining calls use shorter argument lists. They either need convenience overloads in the base that keep the old fixed message and property, or they need rewriting, and I have to check every call site. `value` and `count` probably move to the base as well, since the intake test still needs them.

Edge cases: the base now needs static imports for `assertEquals`, `assertNotNull` and `assertTrue`. Any test that defined its own `CHANNEL1` or helper with a clashing signature must drop it, or it will shadow or conflict with the base. The polling bound and the quota string must stay the same, or set-up timing changes for every test.

For verification, the intake and synchronization tests should pass unchanged in behaviour. Intake tickets should still gather their incidents. A synchronized project should still resolve to an id, and each report should answer success. Registering a project that never gets set up should still fail with the "was not set up" assertion, not hang or return a bogus id.